In the main settings screen's view model, the account collector runs the selected account's register state through a `when` expression whose branches each return the value unchanged. This obscures a simple assignment. The state update should take the account's register state directly, so the code is easier to read with no change in behaviour.

In the `accountsFlow` collector, `MainSettingsViewModel` finds the selected account and builds a local `registerState`. It does this with a `when` over `RegisterState.Register` and `RegisterState.NotRegister`, and both branches just return `account.registerState`. The value is then passed into the state copy along with the existing notification, version and language values. The `when` only narrows the type to the same type it already has, so it does nothing. It probably exists only to be exhaustive, or is left over from a time when the branches differed.

I'll drop the local and pass `account.registerState` straight into the copy. I'm not adding an `else` branch or a mapping function, because nothing needs mapping. The `RegisterState` import may still be used elsewhere in the file, so I need to check that before removing it. Behaviour should stay the same. A test can pin down that an account emission replaces only `registerState` and leaves the already-loaded notification, version and language values as they were.